The chat adapter for party sessions reads the shared message handler list directly in three places: when registering view types, when binding a message, and when picking a message's layout. That list comes from Java and is typed loosely, so each use relies on members such as layoutRes, payloads and bind2 without a clear element type. I want the adapter to treat the list as chat message renderers in one place, so the three uses stay consistent and type-checked.

Right now PartyChatAdapter touches MessageHandlers.handlers in init, convert and getDefItemViewType. Each call reaches for layoutRes, viewType, payloads or bind2 on the elements. The static list is declared on the Java side and is probably not typed as ChatMessageRenderer, so Kotlin either sees a platform or raw type or needs casts at each site. The element type should be stated once, in a single private read-only property that casts MessageHandlers.handlers to List<ChatMessageRenderer>, with @Suppress("UNCHECKED_CAST") and a comment saying the list holds only those entries. Then all three sites use that property.

I prefer a getter to a stored copy so the adapter keeps reading the live shared list, as it does today. Casting at each use site would spread the suppression around. Changing the Java declaration would be cleaner, but that file is staying as it is. The logic stays the same. A message type with no matching payload is still left unbound, and the layout still falls back to 1 when nothing matches or layoutRes is negative. The unchecked cast only fails later, when a non-renderer entry is read, so I need to check that every registration in MessageHandlers adds ChatMessageRenderer. A test should pin view-type registration, binding through the matching renderer, and the fallback of 1 for unknown message types.